After a post fails to publish and the user pulls the posts list to refresh, the failed post should show up exactly once and still read "发布失败". Duplicate or vanished failed posts confuse users, and they have nothing reliable to retry or delete.

In PostsFragment, when publishing fails, the code sets post.mPublishingStatus to PublishingStatus.FAIL. It then builds a PostsFragmentProcess.FailEvent with code 6, attaches the message and posts it on the eventBus. The event carries no reference to the post. Whatever handles the event probably has to find the failed post some other way, for instance by matching against the list. After a pull-to-refresh rebuilds the list, that lookup probably goes wrong, and the failed entry ends up listed twice or loses its status. I will set evt.post = post so the handler gets the exact object. That beats re-deriving it from the message text or a list position. The subscriber side still needs a look to confirm it uses that reference to merge the post back in once.

The test belongs next to the existing failed-post tests. It triggers setRefreshing() on the MyPullToRefreshListView and waits until isRefreshing() is false. Then it counts the Post items whose title equals TITLE and asserts there is exactly one. It also asserts that the status text is still "发布失败".